Utilities, which handles user-agent operations, takes the narrower MetricsLogger as its metrics dependency. It should take the broader LoggingAgent, so that it is wired the same way as the rest of the service's logging and callers can pass the logging agent they already have.

Right now Utilities takes a MetricsLogger in its constructor and keeps it as the private val metricLogger, next to the UserAgentImpl, MSLAgent and ClLogger it passes on to UserAgentBase. The need is to retype that dependency as LoggingAgent, from the same logging package. I am changing the type only and keeping the field name, so the call sites inside the class stay as they are, as long as LoggingAgent offers the same members. That is probably true, but I still need to check every place metricLogger is used.

I am not adding a second parameter or an adapter that wraps LoggingAgent in a MetricsLogger. Those would keep two ways of logging alive. The change breaks every place that builds Utilities, probably the user agent setup, so those places must now pass the LoggingAgent. Tests that build Utilities with a fake MetricsLogger need a LoggingAgent fake instead, and a test should check that metrics calls still reach it.